The message screens' toolbar can only deliver a menu click to a single handler, so several features cannot each react to toolbar menu items. Clicks should go to every registered listener in the order they were registered, stop at the first that handles the item, and report not handled when no listener does or none are registered.

In BaseMessageActivity, onResume registers the activity on the event bus. A single Toolbar.OnMenuItemClickListener can be set on a toolbar, but nothing in this class fans a click out to several listeners. I want one listener that sits on the toolbar and walks the activity's listener list. That list is read through a static accessor, getMenuClickListeners(activity). I still need to confirm it exists and returns the list in registration order.

I'm making this a small static nested class with a public activity field rather than an anonymous inner class. It holds no implicit outer reference, and whoever attaches it sets the field. It fetches the list and returns false if the list is null or empty. Otherwise it iterates in order, returns true at the first listener whose onMenuItemClick returns true, and returns false if none do. I'm adding the MenuItem and Iterator imports. The caller that creates the dispatcher and sets it on the toolbar still needs wiring and checking. Tests should cover a null list, an empty list, the first handler stopping later ones from being called, and all listeners declining.